EgObjectReaderThread stops reading as soon as the stream has no bytes immediately available, so objects still in transit are lost. The thread should keep collecting objects until the sender actually closes the stream, and finish cleanly at end of stream without an error.

Right now the loop in run() calls reader.readObject(), adds the result to al_data, and then sets done when reader.available() returns zero or less. For an ObjectInputStream, available() only reports bytes that can be read without blocking. A momentary gap on a socket or pipe therefore ends the loop early, and any objects that arrive later are never read. The fix is to stop using available() as an end signal and read until the stream really ends. I'll wrap readObject() in its own try block, catch EOFException, and break out of the loop there. That is how ObjectInputStream reports a clean close between objects.

The existing null check stays, and so does the "if(done)" block. Nothing in the loop sets done any more, though, so that block probably needs a look later. A test should send several objects with a delay between writes and check they all reach al_data. It should also confirm that closing the stream ends the thread without logging an error.